The photo gallery has several reliability problems. While a folder is still loading, the background load appends straight into the shared photo list that the grid reads on the main thread. If the query returns no cursor, the load crashes. The cursor is never closed. Long-pressing a photo that is already selected counts it twice, so the selection title shows the wrong number. After a delete, the total-size info is not recomputed. Users should see the list appear in one piece, see correct selection counts, and see up-to-date totals.

Today ImageLoadTask's doInBackground calls MediaLibrary.photos.add for each cursor row on the worker thread. The adapter and selection code read that same list on the main thread, and the only notification is adapter.e() in onPostExecute. So the grid can see a list that is growing under it with no notification, which is a race. The cursor from the query is used without a null check and is never closed. The long-press handler always does selectedPositions.add. Long-pressing an item that is already selected adds a second entry, and the count passed to the title is then wrong. The delete path calls adapter.e() but does not recompute the total size.

I'll collect rows into a task-local list and hand it to MediaLibrary.photos in onPostExecute, right before adapter.e() and TotalSizeTask. That keeps every mutation of the shared list on the main thread. I could have synchronized the list instead, but that would still let the grid observe partial contents without a notify. Returning early on a null cursor avoids the NPE, and I'll close the cursor after the loop. For the selection, I'll guard the add with a contains check. That is simpler than switching selectedPositions to a set, which would ripple through the code that indexes it. After a delete I'll start a new TotalSizeTask. VideoGallery has the same loader and long-press shape, so it gets the same treatment.

Tests should pause the AsyncTask executor and run the background work by hand. Both shared lists should stay empty until the main looper delivers onPostExecute, and afterwards the items should be in the list and the grid. A repeated long press on a selected item should leave the title count unchanged.